The two `WebViewManager` methods that return a `WebViewFragmentDelegate` are named `getIWebViewIActivitymplHelper`. The name has a stray "I" and a split "Impl", so it is hard to read and hard to search for. Give both overloads a correctly spelled name and keep every caller working.

`WebViewManager` has two overloads of `getIWebViewIActivitymplHelper`. One takes an activity, a container id, a `WebViewParam` and a tag, and builds the fragment itself. The other takes an activity and an existing `WebViewFragment`. Both end by calling `mIWebViewActivityHelper.newInstance(activity, fragment)`. The name has no meaning beyond a garbled "ActivityImpl". I rename both overloads to `getIWebViewActivityImplHelper`. That matches the field `mWebViewActivityImplHelper` in `BaseWebViewActivity`, and it keeps the leading "IWebView" so the name still lines up with `mIWebViewActivityHelper`. Signatures and bodies stay the same.

I could keep the old name as a deprecated alias, but that only matters if code outside the project calls it, and I still need to check whether any does. Inside the project, every call site has to move to the new name. That includes the `BaseWebViewActivity` call. I should search for any other uses, such as the two-argument overload, because a missed one fails to compile. No behavior changes, so a successful build is the real check.